Several list activities keep their adapter in a field with a meaningless numbered name. SysMsgActivity uses adapter5, and other screens use adapter2, adapter3 and adapter4. These names say nothing about what the adapter holds and make the code harder to read and search. Each field should have a descriptive name, with no change in behaviour.

In SysMsgActivity the SysMsgAdapter lives in a field called adapter5. createAdapter assigns and returns it, and initData attaches the item click listener to that same instance. The comment in initData notes that the field is non-null there only if createAdapter has already run. The number in the name carries no meaning and probably only tells these activities apart. I'm renaming it messageAdapter. I'll do the same across the sibling activities at the same time: collectionAdapter in CollectionActivity, addressAdapter in MapSelectAddressActivity, and houseAdapter in MyHouseActivity. That keeps the naming consistent instead of fixing one file and leaving the others.

This is a pure rename. Every use of the field and every comment that mentions it has to change, including the comment in initData, or the comment goes stale. I'm not moving the listener setup or adding a null check. The ordering between createAdapter and initData stays exactly as it is, so the existing comment stays accurate. No test should be needed beyond confirming that the project compiles and that tapping a message still marks it as read and redirects as before. I should still search for any other references to the old names, such as reflection or string uses.